Tag ids and venue ids on the tag transfer object are typed as Long, but the code that orders and compares tags treats tag ids as Integer. This mismatch forces awkward conversions and type errors. The tag object should expose both ids as Integer.

TagTO stores `id` and `venueId` as Long, and its getters and setters expose Long. Tags carry an `orderIndex` and are probably reordered through a helper that reads `getId()` as an Integer, as the SortedItem list builder does. Together with the other numeric type fixes going on around it, the Long fields no longer match what callers expect. I will make both fields and their accessors Integer rather than add conversion shims at every call site. SortedItem's constructor is also becoming tolerant of any Number, so either width works there.

Equality is by id, so `equals` and `hashCode` stay correct once the field type changes. The Parcelable code still needs a look. If `writeToParcel` or the parcel constructor uses `writeLong`/`readLong` or casts to Long, it has to move to Integer-aware calls, with null still preserved. Callers of `setId`/`setVenueId` that pass Long need checking. JSON mapping should accept Integer unchanged, assuming tag ids fit in an int. A test should round-trip a TagTO through a Parcel, with both set and null ids, and check equality by id.